Logging in the camera and subscription code goes through several unrelated facades: Logger2, Logger, and some calls with unclear short names. The code is hard to read, and log output is handled in inconsistent ways. Every such call should use the project's standard Timber logging instead, with the same tags and messages.

In OrgSubscriptionSender, after the subscription request returns, the invoke function emits a SuccessResult when result.error is 0. Then, whatever the error value, it logs result.toString() through Logger2.tag("hihi").log. Other observers in the same area use Logger.tag, Logger2.forTag, or calls on odd names like t0.a.a.a(...).b(...) that are hard to follow. I want one logger, so I'm moving each of these calls to Timber. That keeps the tags and message text as they are, and Timber already gives tag-scoped calls.

Here I swap the Logger2 import for timber.log.Timber and write Timber.tag("hihi").e(result.toString()). I'm picking the error level to match the sibling observers that log under the "ERROR" tag, which now log at e. The old facade had no level, so this is a guess. The emit logic and the exception handling stay as they are. Timber only prints if a tree is planted, and I still need to check that the app sets one up. After that, Logger2 may have no users left.